When a new job comment or reply arrives in the position comment view, the handler serializes the incoming interaction to JSON and then throws the string away. This is wasted work on every event and leaves an unneeded dependency on the JSON library. The handler should simply insert the item and refresh.

In PositionCommentExtend.onEvent, when the action is "job_com_add" or "job_rep_add", the code calls JSON.toJSONString(tbInteraction) and discards the result. After that it prepends the interaction to mDatas, calls notifyDataSetChanged on mAdapter, and updates commentTitle with the job's comment count. The serialization has no visible effect. It looks like leftover debugging, possibly meant for a log line that was never written. It still costs a full serialization on every new comment or reply, and it is the only reason this file imports com.alibaba.fastjson.JSON.

I could turn it into a log statement, but nothing here seems to need that output. So I'll delete the call and the now-unused import and leave the rest of the handler as it is. The only possible behavioural difference is if toJSONString could throw on some interaction; without the call, that item would now be added instead of aborting the handler. A quick check that a new comment still shows at the top and the title count refreshes is enough.